The email verification screen's networking code does not read like the Retrofit code it uses. It refers to call, callback, response and client types by unclear short names such as `b_2`, `d_2`, `t_2` and `u_2`, with single-letter methods (`o`, `a`, `b`, `d`). It also imports `R` and `DialogUtils` from packages that look wrong for this app. I want the screen written against the real Retrofit API and the app's own resource and utility packages, so that it builds cleanly alongside the sibling verification screens.

The send-code and validate-code flows must behave exactly as they do now.

Today the activity has two request paths, one that sends an email OTP and one that validates it. Both get a client from `NetworkClients.createAuthClient(activity)` and return early if it is null. They then show the non-cancellable progress dialog, build the `OtpVerificationApi` service and enqueue a call. The types involved are `u_2`, `b_2`, `d_2` and `t_2` from `i7`, and what they are is unclear from the names alone. The roles can be read from how they are used, though. `u_2.b(Class)` builds a service, and `b_2.o(...)` enqueues. In the anonymous callback, `a` takes a Throwable and `b` takes the response. On the response, `d()` gates success, `a()` yields the model and `b()` yields the int passed to `handleErrorCode`.

That usage fixes the mapping, and I want it exact rather than guessed. `u_2` becomes `Retrofit`, and `b(Class)` becomes `create`. `b_2` becomes `Call`, and `o` becomes `enqueue`. `d_2` becomes `Callback`. Its `a` is `onFailure` because it carries the Throwable, and its `b` is `onResponse`. `t_2` becomes `Response`, with `d()` as `isSuccessful()`, `a()` as `body()` and `b()` as `code()`. If I swapped the two callback methods, the error dialog would appear on success. So I will check each override's parameter list against its body: the failure path only dismisses and shows `connection_error__try_again_`, and the response path checks success. I could instead keep the odd names and add a comment mapping them, but that leaves the screen tied to types nobody can read. The sibling screens (`VerifyContactDetailsActivity`, `MobileNumberVerificationActivity` and the PhilSys QR flow) are moving to plain `retrofit2` at the same time, so this file should match them.

The import cleanup goes with it. `app.res.R` becomes `com.dorvoria.mobilewallet.R`, matching what `MobileNumberVerificationActivity` uses. `util.DialogUtils` becomes `app.util.DialogUtils`, alongside the other `app.util` imports already here. These are probably why the file fails to resolve today, but I should confirm both classes exist at those paths.

Ordering and control flow stay as they are. In both methods the dialog is still shown only after the client null check, and both callbacks still dismiss it first. The existing comments about the dialog never outliving the request stay true. In the validate path the reference number is still read from `otp_reference_number` with an empty default. A null body after a successful response still falls through the `r != null` guard. A non-success response still goes to `handleErrorCode` with the status code.

This only compiles if the collaborators agree. `NetworkClients.createAuthClient` has to return `Retrofit`. `OtpVerificationApi.sendEmailOtp` and `validateEmailOtp` have to return `Call<SendEmailVerificationCodeResponse>` and `Call<ValidateEmailResponse>`. I still need to look at both, plus any other screens that use the old names. Any shared error helper should keep taking an int code.

A test should pin down each callback path with a stubbed `Call`:
- On failure, the dialog is dismissed and the connection-error dialog appears.
- On a non-2xx response, `handleErrorCode` receives the exact HTTP code.
- On a 2xx response with a null body, nothing crashes and the dialog is dismissed.
- On a successful validate with code 0, the success branch runs.

It should also check that a null client leaves the dialog unshown.